The moments-share state panel of the order detail screen still calls the detail activity and the server-time manager by their old method names: registering for time updates, clearing the feedback area and the button group, fetching the button container, checking which handler is current, and starting the share. Those names are changing on the activity and the time manager, so this panel needs to follow. Otherwise it stops building. The share countdown, the expired-window hiding and the refresh behaviour should stay as they are.

PyqShareState is one of the Pyq state handlers the activity switches between. On start it computes the share window and a start date. It then registers itself with ServerTimeManager through onData, and a comment notes this registration has to happen before the time is requested so the reply reaches onTimeUpdate. onConfirmed resets the feedback layout. onRefresh resets the button group and then adds the share and help buttons again. showShareButton only builds the countdown button while activity.getState() is this handler. Once the window has passed, the button is disabled and the whole button layout is hidden.

The activity and ServerTimeManager are taking on clearer names. onData becomes addListener, resetFeedbackLayout and resetButtonGroup become clearFeedbackLayout and clearButtonGroup, getButtonLayout becomes getButtonGroup, getState becomes getStateHandler, and shareToMoments becomes shareOrderToMoments. I am updating the call sites here rather than keeping the old names as aliases on the activity. Aliases would leave two names for every operation, and the sibling handlers (PyqPublishedState, PyqAuditState, PyqConfirmedState) are moving to the same names anyway. Those siblings also pick up startUploadActivity and showBigImage. I am not reordering any call, so the listener still registers before any time request and onRefresh still clears before re-adding its buttons.

The renamed methods probably keep their old behaviour, but I still need to confirm that clearButtonGroup empties the group the way resetButtonGroup did. If it does not, refresh would stack duplicate share buttons. A test should check three things. First, a refresh leaves exactly one share and one help button. Second, when this handler is not the current one, showShareButton does nothing. Third, an expired window disables the button and hides the group. The test should also confirm that time updates still arrive after registration.